In PersonInfoDetailView, the field that holds the emotion code the user picked has the cryptic name `es`. It sits next to `state`, the code loaded by setUser, and is easy to mix up with it when reading getUser, setEmotionState or the change check. Give it a descriptive name so its purpose is clear, with no change in behaviour.

The view keeps two ints for the emotion setting. `state` is loaded by setUser and picks which label tvEmotionState shows; codes 1 to 5 have labels, and any other code leaves the text as it was. The second field starts at 1 and is copied from `state` in setUser. setEmotionState overwrites it with pos + 1, getUser writes it into user.emotionState, and the change check compares user.emotionState against it. Its Javadoc already explains all this, but the name `es` says nothing, so a reader sees `state` and `es` side by side and has to look up which one is which.

I rename it to `emotionCode` and update its four uses: the copy in setUser, the write in getUser, the assignment in setEmotionState and the comparison in the change check. I keep `state` as it is so the work stays a pure rename. The field is private, so nothing outside the class should be affected, though a quick search for any other `es` references is still worth doing. No test is really needed. If one exists, it should confirm that getUser still returns the code from setEmotionState (position 2 gives 3) and that the change check still reacts to it.